Choosing an option in the resize screen's pickers often does nothing. Picking a bit depth (8, 16 or 32 bit) leaves `StaticConfig.highDef` unchanged. Picking a preset size (65x65, 96x96, 150x150, 180x180) leaves the wallpaper dimensions and the manual width field unchanged. The user sees the dialog close and no setting change. A second problem: after the user chooses to share and then leaves the screen, the share choice stays set, and the next visit can act on it. Each picker choice should take effect every time, and leaving the screen should clear the share state.

The two option dialogs in `ResizeImageActivity` find the chosen entry by comparing `items[item]` with `activity.getResources().getString(...)` using `==`. That compares object identity, not text. `getString` is not guaranteed to return the same instance that was put into `items`, so each branch can fail even when the label text matches. When every branch fails, the listener falls through silently. In the bit-depth dialog `StaticConfig.highDef` is then never set. In the size dialog `WallpaperUtil.origWPWidth`, `origWPHeight`, `displayWPWidth` and the rest are never assigned, and `editManualScaleWidth` is never updated.

The fix is to compare by value with `equals`, called on `items[item]`, in every branch of both listeners. This assumes `items` holds `String`s. If it is a `CharSequence[]` holding some other implementation, `equals` would still return false, so I need to confirm how the array is built. A more thorough option is to switch on the `item` index rather than on the label text. That would also avoid problems with localisation. However, it ties each branch to the order of the array, which is defined elsewhere, and it is a larger rewrite than this bug needs. Value comparison keeps the current structure and fixes the actual cause. The size chain may have branches past 180x180, and any remaining `==` comparisons there need the same treatment.

The second problem is in `finish()`, which already resets `fileSaved` and `imageProcessed` before calling `super.finish()`. `shareSelected` is not reset there. It is probably a static field, like the flags in the list activities, so it outlives the instance. I will clear it in the same place. `LVofGVActivity` and `DirActivity` are getting the same treatment for their static `onItemClick`. `LVofGVActivity` also moves its `finish()` call onto the UI thread, after the background work, and `DirActivity` moves its view updates onto the UI thread.

For tests, I want three things covered. First, selecting each bit-depth entry sets `highDef` to the value its branch assigns. Second, selecting each size preset sets the width and height fields to that size and updates the manual width text. Both checks should use strings fetched through separate `getString` calls, so an identity comparison would fail. Third, after `shareSelected` is set, `finish()` leaves it false, and a new instance of the activity starts with it false.